The account management screen no longer compiles against the current state of the project. It still reaches into Guava's direct executor in a way the library doesn't expose publicly. It also uses older forms of several shared helpers: the request-code generator, the stored guardian nickname, the loading overlay's text and the typed results from the view model. Other screens that use the same direct executor have the same problem. Please bring this screen up to date so it builds again, without changing what users see. Nickname editing, sign-out and leave-family must behave exactly as before.

The activity currently attaches its profile-loading callback with DirectExecutor.INSTANCE. It gets its two dialog request codes by reading nextId as if it were a property. It reads and writes the guardian nickname through Family.getCurrentGuardianName() and Family.setGuardianName(...). It sets the loading overlay text with setMessage. It declares its two LiveData observers as taking FutureResult<EditPersonalInfoResponse>? and FutureResult<LeaveFamilyResponse>?. Each of these no longer lines up with what the code it talks to provides, so the file fails to build. The logic itself is fine: validating the nickname against the 1–15 character regex, handling the status codes, filling in the fields on resume.

The executor is the clearest case. Guava's DirectExecutor enum is, as far as I know, not part of the public API, so referring to DirectExecutor.INSTANCE from our package is fragile at best. MoreExecutors.directExecutor() is the supported way to get the same same-thread executor. I'll switch the import and the call site here. SetPasscodeActivity and AbstractAddConnectionsViewModel use the same pattern, so they need the identical swap, including the two FluentFuture.transform calls in the search path. The callbacks still run on whichever thread completes the future, so behavior is unchanged. I could instead write a small local Executor that just runs the Runnable, but that duplicates something Guava already offers and spreads one more helper across screens.

For the other mismatches I'm aligning with what the shared code probably looks like now rather than adding shims to it. nextId is probably a function that hands out a fresh value per call. Calling nextId() twice keeps signOutRequestCode and leaveFamilyRequestCode distinct, and that distinctness is what onResult relies on to tell the confirmations apart. Family likely exposes currentGuardianName as a read/write property now. So the editor-action fallback, the value saved after an OK response and the read in the resume path all go through that property. The loading fragment's text setter is now setLoadingText, and showLoading just calls that.

The observer types need care. The view model's results probably carry a nullable response, so the lambdas should take FutureResult<EditPersonalInfoResponse?>? and FutureResult<LeaveFamilyResponse?>?. The bodies already pull it.result into a local and branch on it. I need to confirm that a null response still falls through to the existing error handling and is never dereferenced. I also shouldn't change the reObserve pattern, because results are cleared after being read so a later resume doesn't handle the same response twice.

There are edge cases to keep. Assigning pendingNickname to currentGuardianName happens only on StatusCode.OK, so a rejected name is never stored locally. pendingNickname can be null there, so the property's type needs a check to see whether it accepts null as the old setter did. On resume, a null or blank stored nickname still leaves the input untouched, because the isNullOrBlank guard stays.

Beyond the files I'm touching, I should search the rest of the project for any remaining DirectExecutor.INSTANCE uses and old-style Family accessors and convert them the same way. For tests, I want to pin down a few things. The two request codes must differ. A successful EditPersonalInfoResponse must update the stored guardian name and set RESULT_OK. An INVALID_NAME response must not change the stored name. A null response in either observer must not crash. The profile callback must still fill in the admin name and UserUtil.userProfile when the future completes.